The recognizer misbehaves when stop, release or a quick restart overlaps a session. If stop is pressed while authentication is still in progress, the session never finishes: no final result or end callback arrives and the recognizer can stay marked active. An audio loop left over from an earlier session can keep reading and sending, or can end a newer session when it exits. The recorder can also be torn down while the audio loop is still reading from it. Each session should end exactly once, cleanly, and only affect itself.

After auth is awaited, the launch block takes the lock and returns quietly if the session is no longer active or is already finishing. The finishing case is the bug. stop() has set finishing, but nothing was connected yet, so no audio loop or socket exists to call finishSession later. The session never completes and `active` stays set. I keep the quiet return only for `!active`, where release or an earlier finish has already cleaned up. When the session is only finishing, I read the flag under the lock and call finishSession(null, null) outside the lock, the same way the audio loop ends.

The audio loop in startAudioLoop checks only `isActive` and `finishing`, and it always calls finishSession when it exits. finishSession nulls `serverEnd`, and a restart probably installs a new one, so a stale loop cannot tell whose session it is serving. I take the current `serverEnd` as a session token when the loop starts. The loop runs only while `serverEnd` is still that same object. The final finishSession call also happens only if the token still matches. I prefer this to adding a counter because `serverEnd` is already per-session state guarded by `lock`. One thing to check: connectAndRecord must set `serverEnd` before it calls startAudioLoop. Otherwise the token is null and the loop does nothing.

finishSession calls stopRecorder unconditionally, even while the IO coroutine may be blocked in `rec.read`. I will skip that call while `audioJob` is still active and let the loop stop its own recorder. I still need to confirm the loop really releases the recorder on every exit path. That includes the case where finishSession runs from inside the job, since `audioJob?.isActive` is true then. Tests should cover three cases. Stop during auth must deliver one finish. A restart must not be ended by the previous loop. And the recorder must be released exactly once.